The English string table (UiText) names each FAQ value differently from the fields of FAQStrings, so it can't be used to build a FAQStrings as things stand. FAQStrings should be constructible straight from the English table's own parameter names, with each value landing in the right field.

Today FAQStrings has only its primary constructor, with fields such as questionWhereAreOurData, answerHowTransferDatas and anotherQuestionOnDiscord. The English table passes the same eight values under other names: whereAreMyDatasQuestion, howCanITransferAnswer, ifImLooseQuestion, otherQuestion and so on. I don't want to rename the data class fields, because other call sites probably rely on them. Instead I'm adding a companion operator invoke that takes the English names and forwards each one to the matching field. Calls like FAQStrings(title = ..., whereAreMyDatasQuestion = ...) then resolve against it, and the primary constructor stays untouched.

The same treatment is going onto the other parts in this group, such as FilterString, MoviesStrings and ErrorStrings. The French table gets separate top-level builder functions. The risk is in the mapping, since the names are close but not identical. The ifImLoose pair must go to the AndIfILooseMyPhoneOrStole fields, and otherQuestion must go to anotherQuestionOnDiscord. A test should build FAQStrings through the English names and check every field, with distinct values for each question and answer so that any swap shows.